The Appearance settings screen doesn't match the rest of settings. Other pages now use a standard top bar with full-width rows separated by dividers. Appearance still crams a small "Wallpapers" card beside the icon style title, and its rows and switch look different. Please rebuild it in the shared settings style. Wallpapers should be its own row with a short description. Icon style and screen orientation should be rows that show their current value as a readable, localized label. The card transparency slider, the animations switch and the two picker dialogs should keep working as before.

Today AppearanceScreen wraps everything in themedSubScreen and builds a list out of item blocks. The first item is a hand-built Row: a weighted Column holds the icon style title and a settingsValueWithChevron, and a secondaryContainer Card on the right, with a wallpaper icon and label, calls onNavigateToWallpapers. Below that come a settingsValueRow for orientation, the CardTransparencySlider wired through a lambda to model.setCardTransparencyPct, and a settingsToggleRow. The toggle reads an Int, where only 1 counts as on, and writes 1 or 0 back. The pickers come from app.ui.selection and are driven by two var-delegated remember flags.

The trouble is that this is a one-off layout. The other settings screens, such as About and the wallpaper selection screen, now sit under a Scaffold with SettingsTopBar, and About uses the shared rows from app.compose. Appearance is the odd one out. The wallpapers entry in particular is easy to miss and squeezes the icon style title. I'll give Appearance the same skeleton: MaterialTheme with darkColorScheme, then a Scaffold whose topBar is SettingsTopBar with the category title, then a Column that fills the size, applies the scaffold padding and scrolls vertically. The screen has only five entries, so a plain scrolling Column is enough and a lazy list adds nothing.

Inside the Column the order is: a SettingsCategoryRow for wallpapers with a description subtitle, a SettingsRow for icon style, a SettingsRow for orientation, the transparency slider, and a SettingSwitchItem for animations, each separated by a HorizontalDivider. The rows show labels rather than raw values. iconStyleLabel needs a Context, so I read LocalContext.current, and screenOrientationLabel takes only the value. These helpers and the picker dialogs live in app.settings.components, so the imports move there. The titles move to the settings_category_ and settings_section_ string keys used by the other screens, and those keys, plus the wallpapers description and the animations title and subtitle, need to exist in the resources.

The animations switch now takes animationsEnabled directly as its checked value. That only works if the view model probably exposes a Boolean now, so I need to confirm onAnimationsEnabledChanged and the flow's type in SettingsViewModel. For the callbacks I pass remember(model) { model::onCardTransparencyChanged } and the matching reference for animations. This keeps the lambdas stable across recompositions. The comment stays true: the slider still reports the snapped value once per drag, and that behaviour belongs to CardTransparencySlider itself.

The dialog flags become MutableState values rather than delegated vars. That way the state object itself can be handed to SettingsCallback, which the wallpaper screen also uses with a rememberSaveable state. On confirm it stores the chosen value and clears the flag; dismissing still just sets value to false. The integer arguments, 2 for icon style and 3 for orientation, pick which setting is written. The scheme is unclear from here, so I need to check SettingsCallback to be sure those numbers map to the right setters. The dialogs stay outside the dark MaterialTheme block, so they keep the surrounding theme colours, as before. I'll extend that comment to say that choosing stores the value and closes the dialog.

A test should pin down several things. Tapping the wallpapers row invokes onNavigateToWallpapers. Tapping the icon style row shows the picker, and confirming a choice updates the model and hides the dialog. The same holds for orientation. Dismissing leaves the setting unchanged. Toggling the switch flips the model's animations flag. Each row shows the localized label for the current value, for instance the line style label when the style is LINE.